The order tests submit a cart of goods "1:2,2:1" totalling 21.50, which probably does not match the cart the fake server is seeded with. Because of that, the tests never check that a successful submission empties the user's server-side cart, and a regression there would go unnoticed. The test cart should describe the same goods the server holds, and the expected totals, point discounts, point limits, remaining integral and payment messages should follow from it. The cash-on-delivery case should also assert that the user's cart is empty after the order goes through.

Right now `cart()` builds the submit intent from `order("1:2,2:1", "21.50", "5.00", "共3件", "1", "1")`. Most scenarios in OrderTest rely on it. The cash-on-delivery flow expects a 21.5 total, types 21 points for a 2.10 discount and an amount of 19.40, and leaves the user at 479 integral. The limit test types 22, gets the "已超过当前订单积分使用最大限制！" toast and sees the field reset to "2". The WeChat path shows "成功支付 21.5元". The delete test spends 20 points and expects 480 left. The cart contents are also checked against the created order through `goodsOf(order)`.

What the tests never check is the server-side cart. Submitting an order from the cart should clear the user's entries in `favourites`/`carts`. As long as the intent lists goods that probably differ from the seeded cart, such a check would not say much. So I want the intent to carry what I take to be the seeded cart: two of goods 1 and one of goods 5, for 15.80, while keeping the "5.00", "共3件" and the ids. Then I can assert that `server.data("favourites")` has an empty `carts` array after the cash-on-delivery submission.

I am changing the fixture rather than the server seed, because the seed is probably shared with other tests and this is a test-only fix. Since most scenarios use `cart()`, a single edit there flows into all of them. The cost is that every derived number has to be recomputed by hand, using the rules the current expectations already follow. One point is worth a tenth of a unit, as 21 points gave 2.10. The most points allowed matches the whole-number part of the total, since 21 was accepted on 21.5 and 22 was refused.

With 15.8 as the total, 15 points give a 1.50 discount and a 14.30 payable amount. Those values must match in the view, in the `money` and `jifen` extras handed to OrderOkActivity, and in the stored order's `total_money`. The user starts at 500, so 15 points leave 485 on the server, and `PF.readUserPayPoint()` on the success screen should also show 485. The stored order's goods become "1:2,5:1".

For the limit edge case, 16 is the first value over the 15 cap, so it should raise the same toast. Going by how 22 turned into "2", the field should now hold "1". Clearing the field should still return the favorable price to "0" and the total to "15.8", and no order "5" may exist. The WeChat message becomes "成功支付 15.8元". In the delete test I type 15 instead of 20, which is still within the cap, so the expected remaining integral becomes 485. The group-buy intent does not use `cart()` and stays as it is.

The test should pin down the recomputed amounts as exact formatted strings, because the view shows "15.8" for the total but "14.30" and "1.50" after a discount. It should pin the rejection right above the cap, and the integral deduction both on the server and in preferences. The new assertion that the user's cart is empty after checkout is the real reason for this work, so it has to stay in the cash-on-delivery test and not be dropped. I will also check that goods 5 exists in the server's goods data so that building the order resolves.